The VIP news list is being dropped from the app as part of a wider trim. That list shows tag badges such as 利多金银 and 利空金银, three impact stars per level, and previous/forecast/published values. The test class for the news rows and the mine page still builds a full VIP news row through the item adapter and the news bean. Once that code leaves the app, the test sources will no longer compile. The rules test needs to cover only what stays: the right-hand news rows and the mine page. That keeps the suite building and honest about what the app does.

Today the rules test for the news rows and the mine page has a helper, news(...), that fills a VIPNewsVO with a fixed time, content, tag, level, the three values and category NC01. A test, vipNewsBadgeStarsAndValues, feeds four of these into FragmentNewsItemAdapter and checks several things. It checks the badge text for NB02 and NB01, and the red, green and empty star drawables for NL02, NL03 and NL09. It checks that value_layout and value_layout0 go GONE when the values are empty, and that a recycled row loses its old stars. It checks that impact_layout hides for an empty tag, that NB03 reads 影响较小, and that the time is cut to 20:30. With the VIP news item list going away, this test pins behaviour the app will no longer have, and it probably stops compiling once the adapter and bean are removed.

I plan to delete the test and the news(...) helper outright. I won't try to rewrite them against another adapter: nothing else renders these VIP rows, so there is no behaviour left for them to check. Once they go, the imports of VIPNewsVO, FragmentNewsItemAdapter and java.util.Arrays are unused, so those imports go too. FragmentNewsTheRightAdapter, MainActivity, FragmentMine, Gson and TypeToken stay imported, because the remaining tests still use them. The badge(...) helper stays. stars(...) probably stays as well, since the right-hand adapter test likely still reads stars. I'll check that before leaving it in, so no unused helper lingers.

The same cleanup runs through the other tests. DataRulesTest loses its news query test, which used getNewsVOList and getVIPNewsVOList, and its preferences test. Its class comment is updated to match, and its VIPNewsVO, ContentValues and SharedPreferencesUtils imports go. The main activity test now clicks only action_a, since action_b is gone. The news page test clicks only linearLayout_QunA, since the B, C and D group rows are gone. Separately, registration now saves the returned account instead of logging in again. This file's class comment still names badges and stars, empty values and level names. I'll reread it once the VIP test is gone to see whether it still describes what remains.

There is nothing new to test here. What matters is that the file compiles without the removed imports. The remaining right-hand adapter and mine page tests should still pass unchanged. No other test in this file should depend on the deleted news(...) helper.